The supplier lifecycle helper is only tested on its organisation-lookup methods. The SRM-side checks it offers are not covered: whether a supplier still has an unfinished qualification (aptitude) review, which follow-up bills a supplier may get given its status or a blacklist entry, and pushing a follow-up bill for a supplier. These decide whether users can start onboarding, quit or blacklist flows, so a silent regression would block valid work or allow invalid work. I want tests that pin down today's intended behaviour for each of these, including failure messages.

The existing test class covers the org-set lookups such as getQuitOrInvalidOrgExcludeCurBillSet against data stored through TestData. The remaining public entry points are untested: hasUncompletedSrmAptitudeBill, hasUncompletedMulSrmAptitudeBill, checkSupplierStatus and pushBizBill. All of them read srm_supplier and related bills through the query and save service helpers, so they fit the same store-backed style. I'll follow that style and not mock the helpers. That way the tests exercise the real filters, which is where mistakes would hide.

I need a small builder for an srm_supplier with the name 甲公司, a given supplier_status and a credit code. The DUNS number and ID card are derived from the credit code as "D-" plus the code and "ID-" plus the code. Each test can then tell the three identifiers apart without repeating field setup.

For the aptitude exam, an exam in auditstatus "B" should count as pending for the matching name and credit code. It should not count for a different code. Once I set the exam to "E" and save it again through SaveServiceHelper, it should stop counting. For the typed variant, one exam in "C" should match the credit code under type "A", the DUNS number under "B", and the ID card when the type is null. The credit code under "B" must not match, so the test checks that the type really selects the field.

checkSupplierStatus needs one case per rule I care about. A potential supplier may get srm_supapprovetemp and a normal one may not. A normal supplier may get srm_supquit and a quit one may not. A quit supplier may still get srm_aptitudeexam and srm_blackenterprise. For the blacklist, only an audited entry should block. An srm_blackenterprise row with the supplier's credit code as number and its name, left in "B", must not block. After I move it to "C" and save, both the aptitude-exam and blacklist targets must return success false, with a msg that contains 黑名单. Checking the message text and not only the flag catches a branch that fails for the wrong reason.

For pushBizBill, a normal supplier pushed to srm_supquit should return exactly a map holding success true, with no stray keys. An srm_supquit row whose supplier field equals the supplier's pk should then exist. A pk that does not exist, such as 404, should return success false with a msg mentioning 404, and no srm_aptitudeexam row at all may be saved. That last check guards against half-written bills on failure. These need Map, QFilter, QueryServiceHelper and SaveServiceHelper imports.

Elsewhere, the ERP sync in SupplierUtil gets its result handling filled in. The result of ApiUtil.srmSupplierOperateEasSupplier is turned into succed and message entries, with "EAS" prefixed when the call did not report true or success. That gets its own test against a local ERP server. This class stays purely store-based. Since TestData is reset before each test, I don't need cleanup between cases.